The generated XMLBeans implementation classes for the config xbmap schema types still compile against the old BEA XMLBeans packages, under com.bea.xbean and com.bea.xml. PasswordTypeImpl is one of them, and so are the JDBC map and data-source types. We want these classes to build and run against Apache XMLBeans, so the old BEA library can be dropped from the classpath. The public getters and setters must keep working exactly as now: find or add the element at index 0, and return null when it is absent. Only the XMLBeans types they expose change.

PasswordTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl. Its constructor takes a com.bea.xml.SchemaType. Every accessor goes through get_store(). find_element_user reads index 0 of USERPASSWORDENCRYPTED$0 or CONFIRMUSERPASSWORDENCRYPTED$2, and the result is cast to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The plain getter returns null when the element is missing. The xget variants return the XmlString directly, and that is also null when the element is absent. The setters find the element or add it, then call setStringValue or set. So a call adds at most one element.

The only problem is the package these types come from. The class is bound to the BEA XMLBeans runtime, so it won't compile or load once that library is replaced by Apache XMLBeans. Apache XMLBeans offers the same base class under org.apache.xmlbeans.impl.values.XmlComplexContentImpl. SchemaType, SimpleValue and XmlString move to the org.apache.xmlbeans package. The store methods this class calls keep the same names: monitor, check_orphaned, get_store, find_element_user and add_element_user. That lets me switch package names without touching any logic.

I could regenerate the classes from the schema with the Apache schema compiler instead. That would probably also rewrite comments and layout, and it might shift naming. The hand-added comments in these files, such as the find-or-add notes, would be lost. A targeted package substitution keeps every method body as it is, keeps serialVersionUID at 1L, and makes the diff easy to review. The file already uses fully qualified names for every XMLBeans type, so the change is a mechanical rename of each qualified reference. I won't add or rearrange imports.

The method signatures that expose XmlString (xgetUserPasswordEncrypted, xsetUserPasswordEncrypted and the ConfirmUserPasswordEncrypted pair) must change together with the PasswordType interface they implement. Otherwise the class won't satisfy its interface. So the interface in com.bea.plateng.domain.xml.configxbmap needs a look, and probably the same rename. The same holds for the sibling impls: JDBCMapTypeImpl, JdbcDataSourcePropertiesTypeImpl, JdbcDataSourceUrlTypeImpl and the rest of the package. The element QName constants and any schema type system holder or factory that refers to the old runtime also need checking. Callers that pass or receive com.bea.xml.XmlString will have to move too, and so will the build dependencies.

On edge cases, serialized instances keep serialVersionUID 1L. But whether objects serialized under the BEA base class can still be read back depends on the new superclass's serialized form. That needs a look rather than an assumption. The synchronized(monitor()) locking and the check_orphaned() calls stay in place. The null return for an absent element also stays the same.

A test should parse a document containing a PasswordType. It should check that getUserPasswordEncrypted and getConfirmUserPasswordEncrypted return the stored strings, and that they return null when the elements are missing. It should also confirm that calling setUserPasswordEncrypted twice leaves exactly one element holding the second value. A round trip through xsetUserPasswordEncrypted with an org.apache.xmlbeans.XmlString would prove the new types are wired through end to end. Finally, running the test with no BEA jar on the classpath shows the dependency is gone.